The profile header at the top of the More menu no longer builds. It imports ApiPath from a package where that type no longer lives. It loads its arrow icons through a static drawable helper on MallcommApplication that the class does not offer. It also paints its background through a field, b_3, whose purpose is unclear. I want the header to compile again against the current navigation model and application helpers, with the same behaviour: the accent-tinted switch or arrow icon, and the whole header row filled with the account theme's item background.

Today ProfileHeaderHolder imports ApiPath from data.model.menu. Other code, such as MyProfileFragment, now uses ApiPath from data.model.navigation, so I point this import there too. I still need to check that this holder uses no member of the old type that the navigation version lacks. In updateArrow the holder picks icon_switch_account_no_margin when ThemeHelper.isAppId5() and the adapter group is closed, ic_arrow_down otherwise, and ic_arrow_up when the group is open. Each one goes through MallcommApplication.getDrawable. That static call cannot work as written. Application inherits Context's getDrawable(int), so a static method with that signature can't be declared there. MallcommApplication offers getDrawableResource instead, backed by ContextCompat.getDrawable, so I switch all three calls to it and leave the selection logic as it is.

Near the end of binding, the code calls b_3.setBackgroundColor(account.theme.itemBackground). The name b_3 is unclear and tells me nothing about which view it is. What the method means is clearly to colour the header row, and the holder already has itemView, which is that row. Colouring itemView directly ties the colour to the row itself and needs no extra field. The cost is that any child view with its own opaque background would still cover it, so I should check the header layout for that.

A test should bind the holder with a themed account and check three things: that itemView's background colour equals theme.itemBackground, and that the arrow image changes between the open and closed states for both app-id branches. I also want to check whether tinting drawables from ContextCompat.getDrawable leaks the tint into other users of the same resource. If it does, the drawable probably needs mutating before it is tinted.